The class that models a row of the known_items table is called Word, and its write helper is called putWord. The name does not match the table or the concept the rest of the code uses. The model header already groups these rows under "known items", yet the type is called Word. A reader has to learn that Word means a remembered known item, not a word of text. I want the row type and its write helper named after the table, so the code reads the same way the schema does. Stored data and query behaviour must not change.

Today WordCache and EditRepo both read known_items with a SELECT * and map each row through Word::of. WordCache.find returns the first row for a normalizedName, scan returns every row for a searchKey, and findWord does the same lookup as find. Writes go through the DbConnection extension putWord. It calls put on "known_items" with KNOWN_COLS and the fields in a fixed order, ending with hits and lastSeen. Insert paths pass w.copy(id = 0) so a fresh row is created, and update passes the object as it is. Nothing here is broken. The problem is only the name Word, which hides that this is the known_items row and sits oddly next to ListItem, EditItem and LearnedItem.

I am renaming the data class and its companion factory to KnownItem, and putWord to putKnownItem, because the helper's name describes what it writes. I am keeping the public method names findWord, insertWord and the WordCache class as they are for now. Renaming those would spread the change into every caller, such as the learned-word sync that calls n.repo.findWord, and it can be done in a separate step. The SQL text, the column list, the argument order to put, and the copy(id = 0) on insert all stay the same, so the rename cannot change what gets stored.

Other places have to move at the same time. The model file holds the class, the companion of, and the header comment that lists known-item types. The page lookup declares a local as Word? and builds a new one. The learned-word sync constructs one too. Its named arguments are worth a second look while I am there, to make sure they match the constructor. Any other reference to Word or putWord across the project probably needs a search, because the compiler will reject anything I miss.

A test should pin down that behaviour is unchanged. Storing a KnownItem and finding it by normalizedName should return an equal object with a new id. Scan by searchKey should return it as well. Update should overwrite the row in place and not create a second one.